The permission command for players and groups checks in six places whether a permission node is already in a set of loaded permissions. Each place repeats the same long stream expression, and the "does not have it" branches write it with a different operator. This makes the command hard to read and easy to get out of step: a change to how nodes are matched has to be made in six places. I want the check written once and shared by every branch, with the existing messages and accept/reject outcomes left exactly as they are.

Today every add and remove branch in RedLinePermsCommand checks the node inline. The player branches fetch manager.getPermissions().get(args[0]), and the group branches fetch manager.getGroupPermissions().get(PermissionGroup.valueOf(args[0])). Both then stream the result and compare each element's getPermission() to args[3] with equals. The add branches use anyMatch to reject a duplicate. The remove branches use noneMatch to reject a missing node. The expression is long enough that it runs past the line and hides the simple question being asked.

The cause is plain copy-and-paste across the user and group forms, and across their global and server variants. Nothing is wrong in any single copy. The problem is that the duplication invites drift. If the comparison ever needs to change, for example how the node string is matched, one branch could easily be missed. The mix of anyMatch and noneMatch also makes a reader stop and check that the remove branches really are the inverse of the add branches.

I will add one private static method to the command class. It takes the set of Permission objects and the typed node, and returns whether any element's getPermission() equals the node. The add branches call it directly, and the remove branches negate it. I choose one positive predicate over a pair of "has" and "lacks" helpers, because negating a single predicate keeps the two branches obviously symmetric. Negated anyMatch is exactly noneMatch, including on an empty set, where both give "not present". Taking a Set<Permission> means I need imports for java.util.Set and the global group Permission type. I also need to confirm that both the per-user map and the group map actually hold Set values, since the call sites will only compile if they do. If either map holds some other collection type, the parameter should widen to Collection.

Behaviour has to stay identical. Each call keeps the same surrounding containsKey guard, the same arguments and the same message text. A null value stored under a present key would fail the same way as before, because the stream is still opened on the fetched value. The comparison stays an exact, case-sensitive equals against args[3]. The code comments point out other oddities near these checks: the check is skipped entirely when the map has no entry for the key, and some group branches build the manager from args[3]. These need their own separate look. I am deliberately not touching them here, so that this stays a pure consolidation that can be reviewed on its own.

No other file needs to change. The new method is private and static, and it reads only its two parameters, so it adds no new dependency on the manager or on command state.

A test should confirm that nothing changed from the user's point of view. Adding a node a player already holds must still produce the "already has" message. Removing a node the player lacks must still produce the "does not have" message. The same two cases should be checked for a group. Running the predicate on an empty set should report the node as absent. A node that differs only in letter case should also count as absent, which fixes exact matching as the rule.